The see-all watch faces screen imports its list adapter under an alias, WatchFaceAdapter, so the name in the code does not match the real class, WatchBackgroundAdapter. It also takes its view binding from an unclear package, r2. That makes the file harder to read and to search. The class should go by its real name, and the binding should come from a sensibly named databinding package. Behaviour must not change.

Right now the activity imports adapters.WatchBackgroundAdapter as WatchFaceAdapter. It uses that alias for the lateinit adapter field, for the construction call in the setup code, and in the comment saying the RecyclerView gets the NativeAdConfig wrapper, not the adapter itself. ActivitySeeAllBinding comes from r2, a package name that is unclear. The binding class is moving into a databinding package, so the r2 import would break and has to point at databinding. I drop the alias and use WatchBackgroundAdapter everywhere, including the comment. A search for the class then finds this file, and the field's type reads the same as its constructor. Another option is to rename the adapter class itself to WatchFaceAdapter. That would ripple into every other user of the class, so I leave the class name alone and only remove the alias here.

The constructor arguments, the adConfig settings (adCount 4, repeat true) and the order of setup stay as they are. Every builder field is still set before binding.rvWatchFaces.adapter is assigned the NativeAdConfig wrapper, and selectedUrl is still written on the adapter afterward. Any other file that imports r2.ActivitySeeAllBinding probably needs the same update and still needs a look. No behaviour changes, so the check is that the project compiles and the see-all screen still lists watch faces with native ads mixed in.